Many classes still implement or accept a project-local `SuspendFunction2` type when they are really plain two-argument callbacks. They should use Kotlin's standard two-argument function interface instead, so these callbacks work with ordinary Kotlin lambdas and runtime code without a separate local interface.

`SwitchCallbackAdapter` is a `Function1` that holds a fixed `ControlState` and a two-argument callback, and passes the incoming value plus that state to the callback depending on `kind`. Today the `callback` field and the constructor parameter are typed as `SuspendFunction2`. That name suggests a suspend function, which these callbacks probably are not: the implementers I am switching over (`DelayedInvoker`, `DispatchLambda`, `LayoutInvoker` and others) are composable re-invoke lambdas and function references. Some of them already extend `AdaptedFunctionReference` or `FunctionReference`, which pairs naturally with `kotlin.jvm.functions.Function2`.

I am moving every use to `Function2` in one pass, not keeping `SuspendFunction2` as a bridge. Otherwise the adapter's field type would stop matching its implementers, including `ReadableProperty`, and the parameter type the `BindingBase` subclasses accept. In this file the only changes are the field type, the constructor type and the `Function2` import. How the adapter behaves stays the same. `BindingBase`'s constructor and any leftover references to `SuspendFunction2` still need a check. A test should build the adapter with a plain `Function2` lambda and confirm that each kind forwards the value and the state correctly.